On older Android versions, the notifications screen requests the notification permission through a project-local compatibility helper rather than the standard AndroidX API. We want that request to use the standard library call, so the request and its 13010 result follow normal framework behaviour and the extra wrapper dependency goes away.

In NotificationsFragment, one branch requests POST_NOTIFICATIONS through permissionLauncher.a, which is probably a result-launcher path. The else branch calls PermissionHelper.requestPermissions with the host activity from g(), a single-element permission array and request code 13010. A comment says that code must match the one checked in B. The goal is to route that fallback through androidx.core.app.ActivityCompat.requestPermissions instead. It takes the same activity, array and code, so the arguments and the 13010 contract do not change. Replacing the helper seems cleaner than keeping it and changing what it does inside, since the AndroidX call already handles API differences.

After this, PermissionHelper is no longer used here, so its import goes. Whether other callers still depend on the helper needs a look before it is removed. B's result handling should still receive code 13010. A test should check that the else branch sends exactly POST_NOTIFICATIONS with 13010 to the activity, and that the callback path in B still reacts to it.